OakPicker no longer lines up with the error message view it hosts or with the resources it reads its styled attributes from, so the picker cannot be built and its error handling cannot be trusted. When a picker shows an error, a screen reader should hear the error first, followed by the title and the chosen value. Choosing a new value should hide the error and drop it from what is read. The error text should also survive a save and restore of the view's state. Please bring the picker back in line so this behaviour works again.

The picker currently talks to its error view through errorContentDescription, errorText, setErrorText(...) and setErrorState(...). The error view in the layout binding is an OakErrorMessage, and that view appears to expose its state through properties: errorText takes an OakText, isErrorState is a flag, and what is shown and read comes from the ordinary text and contentDescription. I want the picker to use that surface. When the error is visible, the content description uses the error view's contentDescription if one is set and otherwise falls back to its text. The errorText getter and the saved state both read text. Restoring state and setErrorText(CharSequence?) both wrap the value in OakText before assigning errorText. setErrorState assigns isErrorState. I should confirm that OakText accepts a null CharSequence, because setErrorText allows null and the saved errorText may be null.

I could add the old method names back onto OakErrorMessage as shims. That would leave two ways to drive the same view, and the picker is the caller that is out of step, so I'll change the picker. The styled attributes have the same kind of problem. The fully qualified se.belleto.calritix.ui.R.styleable.OakPicker should become the plain R that the file resolves. The generated bindings import se.sparbankerna.calritix.R, so I need to check that the picker's import points there too.

The ordering matters and stays as it is. errorActive is set before the content description is rebuilt, and on restore the error text is applied before setErrorState so the rebuilt description includes it. A Robolectric test should pin the behaviour down. With an error set and active, the error view is VISIBLE and the root reads "Choose another account, To, Savings". After setLabelText("Salary"), isErrorVisible is false, the view is GONE, and the root reads "To, Salary".